The string helper in `com.lanlevia.core` is still called `StringUtils2`. That name is unclear and reads like a leftover duplicate. Every caller across the client, forms, shell and visits code should use the plainly named `StringUtils` in its place, and empty-string checks should behave exactly as before.

Right now `UpdateDocumentRequestHandler` imports `com.lanlevia.core.StringUtils2`. It calls `isEmpty` on the request's new file extension, and when that is non-empty it appends the extension to the existing filename, so "scan.png" becomes "scan.png.jpg". It calls `isEmpty` again on the new MIME type before it sets that. Neither behaviour should change. The only thing that changes is the class being referenced. I'm renaming rather than adding a second `StringUtils` that delegates to the old one, because two helpers with the same purpose would keep the confusion going. The appending of the extension looks odd, but it is documented, and it stays as it is.

This is a project-wide rename. Explicit imports, the static import of `isEmpty`, and fully qualified uses like the one in `Mapper` all need updating, otherwise the build breaks. I still need to check that the renamed class keeps the same `isEmpty` semantics for both null and "". A test should show that null and empty extensions leave the filename untouched, and that a non-empty one is appended.